The Localytics login/logout dimension is set with a bare 0 index in the web presenter's login and logout flows. That is fragile and hard to read. Callers should refer to the dimension by a named identifier so the index stays correct and consistent wherever it is used.

Today WebPresenter calls tracker.setDimension(0, "Logged In") after a successful login and tracker.setDimension(0, "Logged Out") in the logout path. The 0 says nothing about which custom dimension it is. If the dimension order in the Localytics setup shifts, or another caller picks a different number for the same concept, login state gets recorded in the wrong slot without any error. I want a named constant for the login dimension, LOGIN, on LocalyticsTracker, and both calls should use it. That keeps the mapping in one place instead of scattering raw indices across presenters.

LocalyticsTracker has to define LOGIN with value 0 so current reporting stays the same. Other callers of setDimension elsewhere probably need the same cleanup and still need a look. The values "Logged In" and "Logged Out" stay as they are. A test should check that login and logout each set dimension 0 with the right string, so the constant's value stays pinned.